For telematics (Selra-Lin) cars, the presenter never reacts to connection state changes once the car connects. The view is not updated from the connection state, for example the active search loading is probably never hidden. Connection state updates should reach the presenter for the session that the connect flow actually sets up, so the sheet reflects the real connection.

Today subscribeToTelematicsState launches a background job that registers a ConnectionStateListener on telematicsExecutor, independently of connectTelematics. connectTelematics fetches the token, dispatches Orders.Initialize with it, then Orders.Connect. The listener probably depends on the session that Initialize creates. If it is registered before that session exists, it is either rejected or attached to nothing, so the when over ConnectionState never runs. Registering it inside the chain fixes that: after Initialize succeeds and before Connect, so the first state change from Connect is not missed. I move the listener body into a suspend setTelematicsStateListener. subscribeToTelematicsState then just wraps it in launchBackground. connectTelematics calls it via flatMap between the two dispatches. That relies on setConnectionStateListener returning the same Either-style result, which I should confirm. A failure there then short-circuits Connect and is only logged, like the other steps, and I update the comment to say so. I still need to check whether subscribeToTelematicsState is still called anywhere, and whether a second registration matters.

The presenter tests currently wait for executor.isConnected(), which passes even when no listener ever fires. They should instead wait for "hideActiveSearchLoading" in calls, so they only go on once the listener has actually handled a state change before the unlock and refusal scenarios run.